Several Java-side screens call static helpers on the utility class that does not provide them yet. These include the blocklist row's unblock button, a canvas drawn into an image bitmap, chained modifiers, and the restart path of a text selection container. Without the helpers those screens cannot build or run. The helpers should exist with the argument shapes the callers already use, so the blocklist and related screens draw and respond like the standard Compose components they mean to use.

Today the class only has thin forwarders such as k0, which passes the composer and modifier on to applyModifier and returns a Modifier2. The missing entry points need the same style. A canvas over an ImageBitmapWrapper can be the library Canvas built over its bitmap after asImageBitmap. The two modifier helpers are just modifier.then(...) wrapped with Modifier2.of. applyInput takes a third argument that callers pass but that carries no meaning I can use, so I ignore it. Composable content is the harder part. Writing IconButton or SelectionContainer calls by hand in Java would mean managing groups myself, so I forward to the Kotlin objects being added alongside this class. EmptySerializersHolder.iconButton and SelectionContainers.container both run the real material or foundation component inside ComposeBridge.run and call the content lambda with currentComposer.

Some edge cases. The selection container helper receives a selection argument and a changed mask, and it drops both. The library owns the selection state and recomposes on its own, so tracking a Java-side value would only duplicate it. iconButton passes changed and defaults through, though the Kotlin side probably does not use them. Its content must be a (Composer, Int) lambda or the cast fails. Tests should check three things: the icon button fires onClick when enabled and not when disabled, the selection container renders its content, and drawing on createCanvas changes the wrapped bitmap's pixels.